The community GraphQL operations, such as the topic-by-name lookup and the group and activity-likes queries, are built on an in-house copy of the GraphQL runtime types: its own query interface, field, adapter, optional and JSON writer classes. They also pull an empty-list helper from an unrelated UI package. We want these operations to plug straight into the Apollo Kotlin 3 runtime, so they can be executed by the standard client. That means they must satisfy Apollo's own Query contract and use its types, without any change to the documents, operation ids or variables sent to the server.

Today TopicByNameQuery implements a project-local GraphQLQuery interface. It builds its root field as a Field2 over SchemaTypes.QUERY with empty argument and condition lists from app.trail.ui.EmptyList. It exposes responseAdapter(), operationId() and queryDocument(), and writes its one required variable, topicName, through a local JsonWriter. The sibling group and likes queries follow the same shape. Because the contract is home-grown, the classes cannot be handed to Apollo's client, and the empty list comes from a UI package for no good reason.

The fix is to move every query onto Apollo 3's api package. The class implements com.apollographql.apollo3.api.Query. rootField returns a CompiledField with the same arguments as before: "data", the Query object type, no alias, the empty lists, and the generated selections. The adapter, id and document methods take Apollo's names, adapter(), id() and document(). I keep the method bodies unchanged, so the operation hash and the document string stay paired as their comments require. I could wrap the old types in a bridge instead, but that keeps two parallel APIs alive. The local Adapters.obj helper still builds the response adapter, so I leave it and the generated TopicAdapter in place. For now I only assume they are compatible with Apollo's Adapter, and that still needs a look.

Several things ripple out. Apollo's JsonWriter throws IOException, so serializeVariables has to declare it. The empty list comes from kotlin.collections.EmptyList. SchemaTypes has to expose the Query type under the lower-case name query. In the group queries, OptionalAbsent and Present become Optional.Absent and Optional.Present. Their search variable is still built as Absent and, per the comments there, never sent. Any caller that still calls operationId, queryDocument or responseAdapter by the old names must be found and updated. The generated adapters and selections in app.graphql also need checking against the new Adapter and CompiledField types.

Tests should pin down that each query's id() and document() return exactly the old strings. For TopicByNameQuery that is the hash starting "e6c6f08f" and the TopicByName document. serializeVariables should still always write topicName. The group queries should still omit absent optionals. rootField should report the name "data", the Query type and the expected selections, and a stored response should parse through adapter() to the same model as before.